The health-notes test for adding a vaccination skips the screens a user goes through. It builds VaccinationDetailActivity straight from a hand-made intent with noteType "4" and petId "7". It then calls the view model's onSave and the activity's onOK directly, handing them an unrelated view. Because of this it would still pass if the calendar's add-note menu, the vaccine-type popup's confirm button or the form's save button were wired wrongly. The test should follow the real user path: start on the calendar, pick vaccination from the add-note choices, confirm a vaccine type and press save. It should still check the validation toast and the request body.

Right now the test makes the activity itself with Robolectric.buildActivity and an intent carrying noteType and petId. It looks up choose_pet_view just to have some View to pass to NoteEditViewModel.onSave and to activity.onOK. So the popup's confirm and the form's save are reached through method calls, not through the buttons. The launch path from the calendar is not exercised at all. That means a broken click listener, a wrong tag on a menu entry, or wrong extras passed by the calendar would go unnoticed.

I want to drive the flow through the UI. I start on the calendar with startOnCalendar(api), a helper that probably already exists in this test class and that I need to confirm. Then I click the binding's weekTitle, which per the comment is the calendar's add-note entry point, and it opens noteInputPopup. In that popup's MenuBindingBase root I find the view tagged "4" and click it. I then take the started activity with next(VaccinationDetailActivity.class) rather than building it. This way the activity gets whatever extras the calendar really sends. The petId 7 assertion on the body therefore checks that the signed-in pet passes through, and the "type":4 assertion checks the menu tag.

For saving I use PetFormBinding.confirmRegister as a MaterialButton and call performClick, both before and after choosing the type. For confirming the vaccine type I click ContentListBinding.actionButton on vaccineTypePopup instead of calling onOK. I keep selectSingle on the PageSix view model, because picking a row by hand in the list adds little. The string reference can be the plain R.string once R is imported. I also need to add imports for CalendarBinding, ContentListBinding, MenuBindingBase and MaterialButton.

Edge cases come first. Pressing save before any type is chosen must still produce the please_select_type toast and must not send v1/memo/add. The idleUntil on model.pet stays so that the save click does not race the pet load. After the confirm and save clicks, the recorded body must contain type 4, memoType 3 and petId 7, and the activity must finish. I rename the test to show that it starts from the calendar.